In ClientsListActivity, the bulk-action buttons (send SMS, try class, cancel, confirm, select all) and the "add client" entry point call methods whose names give no hint of what they do. The event-bus calls and the launcher for the add-client screen use one-letter method names. Readers can't tell what these calls do, and they don't match the readable event-bus API used elsewhere. These calls should read clearly and behave exactly as before.

ClientsListActivity broadcasts its action-bar state with calls like EventBus.a().d(new EventMessage(EventType.EVENT_SMS)) and EventBus.a().d(new ActionEvent(ActionType.ACTION_CANCEL)). It opens the add-client screen with AddNewStuClientActivity.a(this, 0). Other classes in the project use names like getDefault and post. ClientInfoFragment and CommentStuActivity still mix getDefault() with .d(...), and AddStuSelectPurchaseActivity and EditTeachPlanActivity still use EventBus.a().d(...). The same cleanup is happening across all of them at once. So here I switch each call to EventBus.getDefault().post(...), and the launcher to AddNewStuClientActivity.start(this, 0). That assumes start exists on that activity with the same (context, int) signature, which I still need to confirm.

The goal is a pure rename. The view-visibility toggles around the posts stay exactly where they are. That includes confirmAction, which hides operateLayout before posting, unlike the others. I won't touch the EventType and ActionType enums or the event payloads. There are no edge cases beyond the build compiling. The main check is that subscribers still receive EVENT_SMS, EVENT_TRY and the cancel, doit and selectall actions. A quick test should tap each button and assert that the matching event reaches a registered subscriber and the layouts switch as before.